UpdateDeviceInfoTask in the report-problem screen still refers to the old application class, credentials type and task package. It also overrides a differently named hook than the shared BackgroundTask2 now expects. It needs to follow the common conventions so it builds and keeps prefilling the device pin and email.

Right now UpdateDeviceInfoTask imports Bali, AccountCredentials and com.pellario.neon.task.BackgroundTask2, and it overrides update(). The sibling tasks are all moving to BbmApplication, BbidCredentials from com.pellario.neon.app, and the com.pellario.neon.tasks package. They also override a single execute() method instead of a mix of update(), run(), onUpdate() and registerEcoId(). If this class keeps the old names, its imports fail to resolve. Its update() probably no longer overrides anything in the base class, so the work would never run.

The fix is to rename the method to execute(), switch the imports, and fetch credentials through BbmApplication.getContactsCache(). I leave the logic alone. The device pin is set on every run. The email is prefilled only when reportSubmitted is false, the user is signed in, and the email is non-empty. A test should check both cases: before submission with signed-in credentials the email field gets filled, and after submission it does not.